The push registration code still stores the GCM token through `PreferenceStore` and calls `PushHandler` when a token is refreshed. Meanwhile, other parts of the app are moving to a shared preference layer and a single push manager. This class should use the same preference store and push entry point as everything else. Otherwise the token is saved where the rest of the app doesn't look, and refresh handling splits across two code paths.

Today `GcmTokenRegister` gets a token from `InstanceID` and saves it as "gcm_token" with `PreferenceStore.save`. If the intent carries `isTokenRefreshed`, it calls `PushHandler.getInstance().handleTokenRefresh()`. Its nested listener's `onTokenRefresh` blanks the stored token and restarts the service with that flag set. The sibling register services and receivers are moving to `SPassPref.set` for the gcm and spp tokens and to `PushManager` for message handling and refresh. If this class is left behind, it writes the token through a different store than its readers probably use. A refresh would also go to a handler that the message receivers no longer call.

I'll switch the import to `common.framework.SPassPref` and use `SPassPref.set` for both writes, keeping the "gcm_token" key. I'll import `push.PushManager` and call `refreshPush()` on refresh. That is the same call the other register services make, so I won't keep a separate `handleTokenRefresh` path. The IOException branch and the flag check stay as they are. One edge case: if `getToken` throws, refresh still runs with an empty token, just as it does now. I still need to check whether anything else references `PushHandler` or `PreferenceStore`. A test should check that a refreshed intent stores the token under "gcm_token" and calls `refreshPush` exactly once.